In a draggable grid, when a drag ends, the enlarged dragged cell is placed off-centre whenever cells are not square. If the touch gesture is cancelled instead of released, the dragged cell is never put back and stays stuck. Both should behave correctly.

When a drag finishes, the code works out the centre of the dragged cell from getCellPoint(dragIndex) and builds a box 3/2 the cell size around that centre. The horizontal centre uses cellWidth / 2, which is correct. The vertical centre also uses cellWidth / 2, though, and lastLeft subtracts cellHeight * 3 / 4 instead of cellWidth * 3 / 4. With square cells this cancels out. With non-square cells the box is shifted, so the pivot no longer sits at the centre of the enlarged box as the comment says. I'll pair each axis with its own dimension: the Y centre uses cellHeight, and the left edge uses cellWidth. This matches how lastTop, lastRight and lastBottom are already computed.

Second, cleanup of the dragged view only runs on ACTION_UP. If the gesture is cancelled, for example when a parent intercepts the touch, dragIndex stays set and the view is left enlarged. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same restore logic. One open question is whether a cancel with a drop target should reorder the children. That branch probably checks the target, and it still needs a look.

Tests should cover two things. With non-square cells, the restored bounds should be centred on the cell. A cancelled drag should reset dragIndex and restore the dragged view.